The GSM step callback in the login flow no longer builds against the current shared result-callback base and GSM state types. It should compile again and post the same events: Gsm1Tamam on success, KayitliGsm for error 375, HataSunucu otherwise.

LoginGsm1Callback extends ResultCallback without a type argument, but that base class now takes one. It also refers to GsmState.Gsm1Tamam, KayitliGsm and HataSunucu as plain objects, while those states are now reached through an INSTANCE field, probably as singleton classes. I'll parameterize the base as ResultCallback<Any?>. That fits the existing onSuccess(data: Any?) override and matches how GirisGsm1Callback and the anonymous callback in LoginVM are handled. I'll keep the String? cast before calling super.onSuccess, so success still throws for non-String data, as the comment says. In each Event I'll refer to GsmState.X.INSTANCE.

LoginFragment's gsmState observer has to compare against the same INSTANCE values for its when branches to keep matching. This only works if each state really is a single shared instance, which still needs a look. Tests should check three cases: onSuccess with a String posts Gsm1Tamam, onError with 375 posts KayitliGsm, and any other code posts HataSunucu.